The EPG grid screen's guide content cannot be built: it calls static helpers on ComposedModifier (I, S, R and g) that the class does not have. The guide needs a time ruler of hour labels above the channel rows, and the ruler and rows must scroll sideways together so that times line up with programmes.

ComposedModifier only has materialize, which hands on to ComposedModifierKt.materializeModifier. The guide content (ChannelListLambda) expects four more entry points by those exact names, so I add them with the same thin hand-on style rather than renaming the calls. I is the same materializeModifier call as materialize. R is rememberScrollState(0) with the default mask set, so one ScrollState is remembered for the whole guide. S wraps horizontalScroll with enabled set to true, a null fling behaviour and the caller's reverseScrolling flag. The ruler and every channel row (ChannelItemsLambda) pass that same state to S, which keeps their columns aligned.

For g, I keep the ruler's layout out of this holder and hand on to EpgTimeRuler.ruler. That class offsets the labels by the name column and steps one label per hour across EpgGuide's window. The changed int is dropped, and the one-int callback is passed through but the ruler does not call it. A test should check that scrolling the rows moves the ruler by the same offset, and that the ruler draws one label for each hour of the window.